The class that draws the screens' bodies by kind number has a meaningless, numbered name. It is hard to tell apart from the other numbered lambda classes, and it says nothing about what it does. The search, history, recordings, favourites and player screens all build it, and several doc comments cite it. I want it to have a descriptive name that says it renders screen content, so that callers and comments read clearly.

Right now SearchScreen.show builds ComposableLambdaImpl2 twice. Once it uses the current filter and the select callback with kind 3 for the "all" chip in the row. Once it uses the model and state with kind 10 inside the box for the results. HistoryScreen, RecordingsScreen, FavoritesScreen and PlayerScreen use the same class with other kinds. The class is a ComposeLambda that switches on caseId over two captures. Its name is a bare numbered suffix, easy to confuse with ComposableLambdaImpl3 and ComposableLambda2, and nothing in it shows its role. I'm renaming it to ScreenContentLambda rather than adding a wrapper or alias. A pure rename keeps the constructor arguments (two captures and a byte kind) and the invoke call the same, so behaviour can't drift.

Every construction site has to change at once, along with each KDoc that cites the class by name, including this file's header comment. The neighbouring numbered classes get the same treatment: ComposableLambdaImpl3 becomes StateContentLambda and ComposableLambda2 becomes PanelContentLambda. Those go in the same pass so the naming stays consistent. The search for old names should also catch stray comment references. Nothing changes at runtime, so the test is simply that the project compiles and that the search screen still shows its chips and results for the same kinds.